Several local names in the web series detail screen read as if they mean something else. Episode entries are called `song`, a single JSON object is called `johnArray`, the AsyncTask arguments are called `voids`, the parsed episode list is called `bannerLoadingItems`, and a flag that is true when no saved URL exists is called `firebaseurl`. Anyone reading the episode and season logic has to work out what each name really holds first. The names should say what each variable holds, and the screen must behave exactly as it does now.

The activity parses a `webSeriesEpisodeList` JSON array into `JustAddedMessages` objects. It hands the list to `getDataFromAllDataAndWebSeries`, which saves it to preferences and then walks it. Entries with the same key and path that are not marked `FALSE` in `latest` go into `episodeMessage`, and the selected episode's fields are copied onto the screen. Entries of the "webSeries" industry whose `videoUrl` is `FALSE` with the same key, another path and a path other than "Complete" go into `seasonMessage`. The logic is readable, but the names work against it. Each loop element is `song`. The per-index JSON object is `johnArray`, although it is an object and not an array. The list is `bannerLoadingItems`, although it holds episodes and seasons, not banners. Both `doInBackground` overrides name their varargs `voids`, although they carry a command string such as "getAllMovieData".

The worst name is `firebaseurl`. It starts true and flips to false only when a saved path or "recent" URL is not "false", so it really means "no URL is stored". Code such as `if (!firebaseurl && ...)` reads backwards. I'll call it `urlMissing`, so the guard reads "not missing", which is what it checks. This appears in four places: the saved "movie" path lookup and the three playlist methods that read "recent". I keep the polarity and every condition as they are. Only the name changes.

The other renames are smaller. The episode element becomes `entry` and the list becomes `entries`. The JSON object becomes `item`, the varargs become `params`, the season label array `string` becomes `seasonLabels`, and the root view `l` becomes `rootLayout`. I'm not changing types, and I'm not merging the two identical field-copy blocks in the episode selection, even though they beg for it. A rename that also moves logic is much harder to review, and the goal here is readability with no change in behaviour. The duplicated JSON-to-`JustAddedMessages` construction also stays as it is.

In `getDataFromAllDataAndWebSeries` the loop element is used twice: in the episode check and again in the season check further down the same loop body. Both must switch to `entry`, along with `entries.get(i)` in both `add` calls, or it won't compile. I also need to check that none of the new names shadows a field or another local already in scope. `item`, `entries`, `entry`, `params` and `rootLayout` are common enough that the class may already have one, and a quiet shadow in an anonymous AsyncTask would be easy to miss. The `s` loop variables in the season ordering code are in separate scopes and stay. The saved JSON under "playerSuggestionList" comes from `gson.toJson` on the list object, so renaming the variable does not change what is stored.

Nothing outside this file has to change, since every renamed name is a local or a method parameter. The keys passed to `getString`, such as the misspelled "catergory" and "advertismentUrl", are data and must stay exactly as written, and so must the preference keys.

The first check is that the project compiles. After that, behaviour should be identical. An empty `episodeNo` still selects the first match. A value like "3" still selects the third match. A missing JSON field still ends parsing through the outer catch. Seasons still exclude the current path and "Complete". The playlist methods still skip the Firebase call when no "recent" URL is stored. A test that feeds a small episode list through the selection logic and checks `episodeMessage`, `seasonMessage` and the chosen `videoUrl` would pin this down, if such a test can reach the method.